On the measuring equipment picker, ticking an item while the search box filters the list marks the wrong equipment. After clearing the filter and pressing "Agregar", the result holds the wrong item, or misses the one that was ticked. For example, searching "pinza", ticking Pinza, clearing the search and adding returns the wrong equipment. Selections should stay tied to the equipment the user actually ticked, whatever filter was active when they ticked it.

The adapter keeps a parallel list of booleans, seleccionados, and it indexes that list with the row position in itemsFiltrados. Both the checked state and the listener use that position. While a filter is active, row 0 is whatever matches, but seleccionados.get(0) belongs to the first entry of the full list. So ticking Pinza at filtered row 0 sets the flag for Multimetro. When the selection is gathered, the loop also pairs seleccionados index i with itemsFiltrados.get(i). That mixes two index spaces again and breaks whenever the filter shrinks or reorders the list.

The fix is to treat seleccionados as aligned with items. In getView I look up the equipo's index in items with indexOf and use it both to read the checked state and to write from the listener. In the collection loop I take items.get(i) instead of the filtered entry. I could move the flags into a map keyed by equipo or onto the model, but indexOf keeps the current structure. Its cost is linear per bind, which is fine for short lists. It does rely on equals giving a unique match, and that is probably identity here. The test should create two equipments, filter to the second, tick it, clear the filter, press btnAgregar, and assert that the single returned item is E2.